In the preview screen, several state fields and parameters have misleading names. `counter` actually records which track is audible, `pricesPending` actually means the preview is up to date, and a few locals and parameters are opaque. They should be renamed to say what they mean, so the toggle and send logic read correctly without any change in behaviour.

In `PreviewVolumeToggle.run`, `preview.counter` is a 0/1 switch. At 0 the toggle sets it to 1, mutes `originalPlayer`, brings `masteredPlayer` to 0.8 and shows the "on" drawable. Otherwise it does the reverse. The field counts nothing. It names which track is audible, so I am renaming it to `audibleTrack` here, in `Preview`, and in `PreviewInfoCallback`, which resets it to 0. `pricesPending` has a similar problem. Its comment in the send button handler says it goes off once and for good. In fact the reply to an update sets it true again, which is what the tests wait for. `upToDate` matches that, and the comment needs rewriting to say it turns on again.

While I am in `Preview`, I will rename the locals in `onBackPressed` to `title` and `message`, because the old `message` held the question text. I will also rename the `prepareTracks` parameters to `originalUrl` and `masteredUrl`. This is a pure rename: values, volumes and drawables all stay the same. The existing `PreviewTest` waits on the flag, so those waits switch to `upToDate` and need no new assertions.